The callback interface that c_2 and its sibling classes (b_2, f_2, g_2) implement now lives as ReportRegistry.Handler in app.job, not as FeatureCheck.Callback in features. c_2 still imports and implements the old type, so it no longer lines up with its siblings. It should match them so the module builds and behaves consistently.

c_2 implements Interpolator, FeatureCheck.Callback, Bundleable.Creator, Id3Decoder.FramePredicate, a Tink interface, BooleanCallback and several Shopify interfaces, and it imports features.FeatureCheck. The sibling classes are being moved to implement ReportRegistry.Handler from app.job. If c_2 keeps the old interface, it will either fail to compile or stop being accepted wherever a ReportRegistry.Handler is expected. The only thing c_2 needs is a swapped import and a swapped interface in its implements clause.

I could keep FeatureCheck.Callback alongside the new interface, but the siblings drop it, so I do the same. The method that satisfies the callback presumably keeps the same signature under the new interface; I still need to check that its name and parameters match ReportRegistry.Handler. Something should also check that every remaining caller that registers c_2 instances now expects the new type. A compile check plus a test that registers a c_2 instance as a ReportRegistry.Handler would pin this down.